The user-registration fragment has accumulated some clutter. Its registration callback fetches the UI handler through a public static helper that takes the fragment and hands back its own handler field, even though the callback can reach that field directly. It also casts the parsed login result to LoginResponse when no cast is needed. We want this code easier to read, with the same registration behaviour, and in line with the sibling login and phone-registration fragments, which already post straight to their handler.

In the registration callback, each postMessage call (the network-failure path, the success path with code 4, the server-rejection path and the two net_err paths) gets its target by calling the static getHandler(JlUserRegisterFragment.this). That method only returns c.handler. The anonymous HttpCallback is an inner class of the fragment, so it can already read the enclosing instance's handler field. The helper adds indirection and exposes a public static accessor that has no reason to exist. The (LoginResponse) cast on JsonParser.parseLogin is also redundant. Since the other fragments are losing the same cast, parseLogin probably already returns LoginResponse.

I'm replacing every getHandler(...) call with a plain reference to handler and deleting the static method. I'm not making the helper private or changing its signature, because a wrapper around a field it can already see gives no benefit. Removing it does mean any other caller would stop compiling. I still need to search the project for getHandler on this class before I delete it, since I can't rule out a use somewhere. I'll also drop the cast, which needs parseLogin's return type to really be LoginResponse.

Behaviour should not change. Each message code and payload goes to the same handler object as before. A sensible check is to drive the callback with failure, null-response, malformed-JSON, unsuccessful and successful inputs, then confirm that codes 20 and 4 still reach the fragment's handler with the same objects.